The root-relative file helpers in StringUtils carry a "2" suffix (exists2, delete2) that tells callers nothing. Give them plain names, exists and delete, and update every caller, including the index updater, translation manager, menu DB and tests, so the code reads clearly. Behaviour must not change.

Today StringUtils.exists2 checks whether App.rootDir plus the path exists, and delete2 logs the path and calls deleteRecursive on App.rootDir plus the path. The suffix is unclear and gives no hint that the path is taken relative to App.rootDir. The deleteAt doc comment already states that difference in words, so I rename the two helpers to exists and delete. I keep the bodies exactly as they are. A wrapper or deprecated alias would leave two names for one thing, and a pure rename is simpler.

In IndexUpdater the calls in ensureIndex, the firstRun check in loadIndex and reset just take the new names. Callers in other files need the same update: waitFor inside StringUtils, TranslationManager, MenuDb and StartTest. I also need to fix the deleteAt comment that names delete2. StringUtils probably has no existing exists or delete with the same signature, but I should check for overloads before renaming. No new test is needed. The existing StartTest assertion that new_index.json is gone should still pass under the new name.